The take-look record test opens the photo picker by calling the activity's onItemClick handler directly with a no-position sentinel, instead of going through the screen. This ties the test to an internal callback and skips the real grid. The test should open the picker the way a user does, by tapping the add cell in the photo grid.

Right now the picker step calls activity.onItemClick(null, AddErpHouseTakelookActivity.NO_POSITION). That depends on how the activity wires its grid listener and on a public sentinel constant. It never checks that the grid's add cell actually starts ImageGridActivity. I'd rather find the RecyclerView with id recyclerView, lay it out, and performClick on its first child. That child should be the add cell when there are no photos yet, but I still need to confirm the adapter puts it first. This way the test survives changes to the listener's signature and shows that tapping starts the picker. The rest stays the same: the started intent must target ImageGridActivity, and the result is delivered with request code 1004.

A RecyclerView in Robolectric has no children until it is measured and laid out. rowText already does that with a 1080 by 1920 exact measure followed by layout. I'll move those calls into a small layOut helper so the grid step and rowText share them without copying code.